When the order server turns down an order (for example with a sign error), placing the order still reports "下单成功" and just passes the server's msg along, so callers think it went through. The failure should come back as an error with the server's message. A network failure should be reported separately, not as "参数异常".

Today the order method posts paramMap as JSON to pduceUrl + "/api/provide", parses the reply, and always returns R.success with the reply's msg, whatever code the server sends. Any exception, including network ones, ends up in the one catch that returns "参数异常". A rejected order is therefore reported as a success, and an unreachable server is reported as bad input.

I'll compare the reply's code with WebConstants.SUCCESS and return R.error("下单失败，服务器返回：" + msg) when it differs. It is a string comparison, so it holds whether code comes back as a string or a number, but I should check that SUCCESS really is the value the order server uses. I'll also catch IOException and InterruptedException from HttpUtils.sendPost ahead of the generic Exception and return "下单服务器异常". If the reply has no code at all, it now counts as a failure. The test's stub server needs a reply it can change per test, with a code "0" default. The new test should reply with code "1" and msg "sign error" and check that the response has code "1" and the exact failure text.